Our dependency-injection code uses several project-specific provider interfaces, such as `ValueProvider`, `SessionProvider`, `SettingsProvider` and `InstanceSource`. They do the same job as the standard `javax.inject.Provider`. Because of this, classes like `AuthRequestHandler` cannot be handed to code that expects a standard provider, and their dependencies must be wired through these custom types. We want these classes to implement and consume the standard provider contract directly, so the custom interfaces can be retired and injection works with ordinary `Provider` values.

`AuthRequestHandler` currently implements `ValueProvider`, and its `get()` builds a `ComponentFactory`. It takes the context from `first` as a `ContextHolder`. It casts `second` to `SessionProvider` and `third` to `SettingsProvider`, then casts each of their `get()` results to `Session` and `Settings`. This ties the class to three bespoke interfaces that add nothing over `javax.inject.Provider`. `PreviewerUtils` already implements `Provider<Any>` and is dropping `InstanceSource`, so this class should follow the same pattern.

I'll make the class implement `Provider<Any>` in place of `ValueProvider`. Its existing `override fun get(): Any` should already fit that signature. I'll cast `second` and `third` to `Provider<*>` rather than to the specific provider types. The star projection avoids unchecked generic casts, and the existing `as Session` / `as Settings` casts on the results still enforce the types. I could introduce typed `Provider<Session>` fields instead, but the slots are untyped `Any?` shared across roles, so a star-projected cast is the least invasive option. One edge case to keep in mind: whatever objects get stored in `second` and `third` must now implement `javax.inject.Provider`. If they only implement the old `SessionProvider` or `SettingsProvider`, the cast fails at runtime, so those producers need a look.

The unused imports for `ValueProvider`, `SessionProvider` and `SettingsProvider` go away, and `javax.inject.Provider` gets imported. Other places that construct or consume these handlers probably need updating too. A test should build the handler in the `get()` role with standard `Provider` instances for session and settings. It should then assert that a `ComponentFactory` comes back, and that the handler can be passed where a `Provider<Any>` is expected.